PointerInputElement extends the project's own ModifierNodeElement2 and works with a local ModifierNode type, not the real Compose modifier APIs. It should subclass Compose's ModifierNodeElement and create and update Modifier.Node, so the element fits into Compose's modifier machinery like the other elements.

Right now PointerInputElement extends ModifierNodeElement2 with no type argument. Its create() returns a ModifierNode built as a PointerInputNode from key, extraKey and pointerInputHandler, and its update(node: ModifierNode) casts the node to PointerInputNode and compares node.key with key to decide whether to reset. The cause of the mismatch is that these local base types sit beside the real Compose ones. The other elements and nodes in the project are moving to androidx.compose.ui.node.ModifierNodeElement and Modifier.Node in the same pass, so this class has to follow, or it would extend a base type that nothing else uses.

I'll subclass ModifierNodeElement<Modifier.Node>, not the more precise ModifierNodeElement<PointerInputNode>. That keeps the cast in update and matches how the sibling elements are declared. It also needs imports for Modifier and ModifierNodeElement. PointerInputNode itself probably has to extend Modifier.Node for create() to type-check, and that still needs a look. The body of update, including the reset logic, stays as it is. A test should create the element, call update with changed and unchanged keys, and check that the reset happens only when the keys differ.